On the prescriptions list, if a pull-to-refresh or first load returns no prescriptions, for example after all have been withdrawn, the old rows stay on screen. A refresh that comes back empty should clear the list so it matches what the server now holds.

In the load callback in PrescriptionActivity, the empty image and text are made visible and refreshing is stopped. Then a null or empty data.getList() sets noDataFlag and returns early. The mAdapter.removeAll() call for page == 1 only runs after that check. So when a refresh finds nothing, the stale rows are never cleared. That contradicts the empty view that was just shown.

The fix is to clear the adapter for page 1 before the emptiness check. Page 1 always means a fresh load or refresh, so whatever it returns, empty or not, should replace the old rows. Empty later pages must still leave existing rows, page and hasMore untouched; only noDataFlag records them. I update the comments to say an empty page 1 leaves no rows. The test should withdraw the user's prescriptions on the backend, call onRefresh, and wait until the row count is zero.